After a visit route is created and its map is opened, each customer's card should name the colleagues who follow that customer, here Han Meimei and Li Lei. Today the route-creation test only checks that the map shows a stop's address. A map card that leaves out the followers could therefore go unnoticed. The test should fail whenever those names are missing from the map.

The test in VisitRouteCreateTest builds a route called "Harbour Tuesday" and checks the request sent for it. It then opens the route's detail screen and waits for the address of the second stop. After tapping "xianlu" it waits until the map shows "12 Century Avenue". That proves the stops reach the map, but it says nothing about the cards' other content. The followers' names matter to whoever walks the route, and nothing pins them down today. The map code or its data source probably needs a look to make sure the follower names actually get bound. Other files are changing in the same effort, and I should not assume what they do here.

I'll add one assertion right after the address wait. It checks that the map's texts contain both "Han Meimei" and "Li Lei", using containsAll over Arrays.asList, which needs a java.util.Arrays import. I don't add a second wait. By the time the address shows, the cards should be bound, so the names should already be present. If that proves flaky, the assertion should move inside the await. The failure message prints the whole text list, so a miss is easy to read. I'll also extend the comment above the route steps to say the cards name each customer's followers.